The adapters extending a_2 override its hooks with the generic f_2 and RecyclerView.ViewHolder types, even though each class already declares its concrete holder and item types. The overrides should carry those concrete types, so wrong types are caught at compile time instead of by runtime casts.

TextAdapter extends a_2<LocationViewHolder, TextItem>. Yet a and b take f_2 arguments, e takes a RecyclerView.ViewHolder and an f_2, and g returns RecyclerView.ViewHolder. Each body then casts with "as" to recover the types the class header already names. SpaceAdapter, ExpandableTextAdapter, ImageAdapter, QuestionAdapter and QuestionGroupAdapter follow the same pattern. Those two also override c and f, which need the same treatment. Making the overrides use the type parameters lets the compiler check callers. It probably depends on a_2 declaring these hooks in terms of its type parameters, which I still need to confirm in a_2 itself.

I am keeping the existing "as" casts for now. Once the signatures are concrete they are redundant, but harmless, and they can be dropped separately. A compile of every a_2 subclass is the real check. A test should confirm that a and b still give the same results as before, and that g still returns a TextView-backed LocationViewHolder.